The base activities call the analytics agent and the loading dialog through methods with unclear single-letter names (`a`, `b`), so it is hard to tell what each call does. The page-tracking, session and dialog calls should use the libraries' real, readable API, so the code is easier to read and maintain.

In `BaseActivity`, `onResume` calls `MobclickAgent.a(getSimpleClassName())` and then `MobclickAgent.b(this)`. `onPause` calls them the other way round, `b` with the name and then `a` with the activity. Because the two letters swap meaning by argument type, the pairing is easy to get wrong. Both loading-dialog helpers set the text with `loadingDialog.a(_text)`. I'll switch to the named calls: `onPageStart`/`onResume` and `onPageEnd`/`onPause` for the agent, and `setContent` for the dialog. I'll keep the order as it is now, page call first and then the session call.

The same renaming has to happen in the other base activities and in `ReportUtil`, where `a(...)` becomes `onEvent`, and `onEventValue` for the overload that takes a value. Elsewhere the dialog type is moving to `MaterialDialog`, so I still need to check that `loadingDialog` here has a type with `setContent`. The real checks are that it compiles, and that the page start and page end events still go out in matching pairs on resume and pause.